The AI identify fragment still relies on the app's old event, image-loading, networking-callback and history-detail classes. The rest of the identify screens are moving to the shared ones: `event.EventMessage` with a `type` field, the greenrobot `Subscribe` annotation, `GlideFacade`, `ResponseService.Callback` and `HistoryDetailActivity`. Until this fragment moves too, it will not build against those modules.

Its behaviour must stay the same:
- history refreshes on the `REFRESH_RECORD_DATA` event;
- tapping a record opens the detail screen;
- banners and record pictures still load.

Today `IdentifyAiFragment` subscribes with `app.event.EventSubscribe` on `ThreadMode.MAIN`. It reads `event.key` from `app.event.EventMessage`, ignores null events or an empty key, and calls `refreshHistory()` only for `REFRESH_RECORD_DATA`. Record pictures go through `ImageLoader`, and only when `data.getPic()` is non-empty. Tapping a record puts the category into `CacheStore` under `HISTORY_DETAIL_DATA` and starts `ScanDetailActivity`. The carousel request sends a `ResponseService.ResponseCallback<BannerList>`.

The sibling fragments and `ScanHistoryActivity` are already switching over. They now use `org.greenrobot.eventbus.Subscribe`, `event.AppEventBus` and `event.EventMessage`, whose discriminator is `type` rather than `key`, `message` or `content`. Images go through `GlideFacade`, and networking uses `ResponseService.Callback`. This fragment has to follow, or it keeps pointing at classes the shared modules no longer provide. The `ThreadMode` import is already greenrobot's, so I am probably only dropping a wrapper annotation here, not changing delivery.

I am migrating call sites directly rather than keeping a compatibility shim for the old names. The sibling screens already take that route, and a shim would leave two event models whose fields disagree. The string checks stay exactly as they are: same null and empty guard, same `REFRESH_RECORD_DATA` comparison, just against `type`. The `CacheStore` key `HISTORY_DETAIL_DATA` also stays. I still need to confirm that `HistoryDetailActivity` reads that same key, since the comment warns both sides must match. Otherwise the detail screen opens with no record.

Other things still need a look:
- whoever posts `REFRESH_RECORD_DATA` must now put it in `type`, or the refresh silently stops;
- the fragment's register and unregister calls should use `event.AppEventBus`;
- the carousel callback's `onSuccess` and any `getClazz` override must match what `ResponseService.Callback` declares.

Tests should pin down:
- a `type` of `REFRESH_RECORD_DATA` triggers `refreshHistory()`;
- a null event, an empty `type` or any other value does not;
- clicking a record stores it under `HISTORY_DETAIL_DATA` and launches `HistoryDetailActivity`;
- an item with an empty picture leaves the image view untouched.